The notification list shows wrong images and wrong highlights as rows are recycled. When I scroll, a row's content thumbnail sometimes shows the picture from another notification. A slow download can also land on a row that has since been rebound to something else. A row with no content image can keep a stale one. With keyboard or remote navigation, moving the selection leaves the previous row still drawn as selected. Each row should show only its own image, or none, and only one row should appear selected.

There are two separate recycling bugs in the notification adapter. In `moveSelection`, the code updates `selectedPosition` and calls `notifyItemChanged` only for the new position. The row that was selected before is never rebound, so it keeps its highlighted look. The fix is to notify the old position too before reassigning it, but only when `selectedPosition >= 0`. Before the first move the position may be unset, and notifying a negative index would be wrong.

The image problem is in the bind path. `notificationImage` is only set inside the `ImageLoader` callback, and that callback calls `setImageURI` on whatever view the holder has by the time it fires. A recycled holder keeps the last bitmap when the new item has no content image or no `nameURL`. A late callback from an earlier bind also overwrites the current one. I clear the image and its tag on every bind, before the `nameURL` check. Before starting a load, I tag the view with the requested URL. The callback captures that URL as a final local and bails out unless it still equals the view's tag. I considered cancelling in-flight loads, but I'm not sure the loader supports cancellation. A tag check needs nothing from it. The existing comment about unmatched action codes keeping earlier content needs narrowing. After this change only the profile image and text persist, not the content thumbnail.

Tests should bind a holder to an item with an image, then rebind it to one without, and check the image is cleared. They should also fire the first callback late and confirm it is ignored. For selection, moving twice should rebind both the old and new positions.